The recording-start listener only works with SessionActivity. VideoSelfieActivity streams through the same OpenVidu join, start-recording and stop-recording server calls, and it needs the same handling: marking the service as started, treating 200 or 506 errors as success, and retrying on 423. Today it cannot reuse the listener, so the logic would have to be duplicated. Both screens should share one listener.

Right now StartRecButtonPressedListener takes a SessionActivity. It sets serviceStart to true on success, on failure and on exception. Two seconds after a success, or after an error whose status is 200 or 506, it sets starCameraServiceOpenvidu to true. On 423 with countStartRec below 3, it increments the counter and calls startRecButtonPressed again after 10 seconds. Because the listener is tied to one concrete activity, and reaches into that activity's fields, VideoSelfieActivity cannot use it. The join listener and the stop listener have the same problem: one is typed to SessionActivity and the other to SelfieVideoActivity. I'll introduce a small OpenViduScreen interface covering what these listeners touch: isServiceStart, isErrorJoin, countStartRec, dismissProgress, connectAndPublish, join, start-rec and leave, and runOnUiThread. Both activities will implement it.

I'll replace the direct flag write with an onRecordingStarted() callback. Each screen probably reacts differently to recording starting, and a method lets each one decide for itself. A shared boolean would not allow that. The timings and status-code branches stay exactly as they are. SessionActivity's onRecordingStarted probably needs to set isStarCameraServiceOpenvidu so its current behaviour is kept. Tests should check three things: 200 and 506 errors call onRecordingStarted after the delay, 423 retries stop once countStartRec reaches 3, and isServiceStart becomes true on every outcome.